The impression scheduler posts its repeating impression task under the alias DelayedActionRunnable, imported from the unrelated app.podcast package. The alias hides the real class name and ties the scheduler to podcast code. The scheduler should refer to ImpressionLoopTask by its own name, with no change in behaviour.

Today ImpressionScheduler takes `interval.toInt()` as the delay. On its handler it then posts `DelayedActionRunnable(this@ImpressionScheduler, delay, 0)` with that delay as a long. DelayedActionRunnable is only an import alias for `app.podcast.ImpressionLoopTask`. Anyone reading the scheduler sees a generic runnable name, and it is unclear why impression logic lives under a podcast package. I could keep the import and just drop the alias. That would fix the naming but leave the scheduler depending on the podcast package. I would rather have ImpressionLoopTask sit in the same package as the scheduler, so it resolves with no import at all.

That means moving the class in its own file and updating its package declaration. Any other references to `app.podcast.ImpressionLoopTask` probably also need a look and an update. The constructor arguments (scheduler, delay, 0) and the `postDelayed` delay stay exactly as they are, so runtime behaviour should not change. A test should pin down that starting the scheduler still posts an ImpressionLoopTask after the configured interval. The build also has to compile with no remaining reference to the old package.